On the trip (service) screen, a note typed straight into the note field is not sent with the submission. Only a note saved through the full-screen editor counts, and that editor does not open with the typed text. Removing the attached photo clears only its preview, so the submit button stays enabled and the removed photo is still uploaded. The typed note should be submitted and shown in the editor, and a removed photo should really be gone.

Right now `updateSubmitButton` sets `remark` only from `pendingNote`. The comment says `pendingNote` is written only by the full-screen editor's finish button. Anything typed into `bodyInput` is therefore dropped. I'll make `remark` fall back to the typed note when `pendingNote` is null, and treat empty text as null so a blank field sends no remark. A note saved through the editor still wins over the field. The editor also fills its message from `draftNote`, which has nothing to do with what the user typed. It should fill from `remark`. That value is only as fresh as the last button refresh, so I need to check that typing in `bodyInput` triggers `updateSubmitButton`; it probably does. The comment on `pendingNote` needs updating to match.

The close-photo handler resets the label, icon and close button, but it leaves `photoFile` and `uploadFile` set. Its comment says this on purpose, yet it means a removed photo is still uploaded. I'll null both files and call `updateSubmitButton` so the button state is checked again without them. That refresh already checks that the file is on disk.

Tests should cover three things. An external trip with a typed note submits it. The editor opens showing the typed note. With a photo and a title the button is enabled, and after the photo is removed it is disabled.